In the splash screen, the value read from the "login" preference sits in a variable named lanSettings. That name suggests language settings and misleads anyone reading the routing logic. The local should be named for what it holds, and where the app goes must not change.

The splash screen reads three values from the "MyPref" preferences: "login", "teacher_id" and "School_id". It routes on the login value. "1" opens HomeActivity and "0" opens LoginActivity, and each branch also requires that the activity is not finishing. Any other stored value leaves the splash showing, and a missing key defaults to "0". The variable holding the login flag is called lanSettings, which reads like a leftover from language handling. Renaming it to login, to match the key it comes from, makes the branches read as intended. This is part of a wider naming cleanup of misleading names in other screens.

The change is purely a rename. The preference key, the "0" default, the case-insensitive comparisons and the !isFinishing() guards all stay exactly as they are. Because lanSettings is local to this block, no other code depends on it, so nothing else needs updating for this part. A test should confirm the routing is unchanged: "1" goes to home, "0" or a missing key goes to login, and any other value leaves the splash showing.